The SQL options preference page fills its default unload and reload provider combos from one flat list of data preservation providers. That list ignores which database product and version the user works with. Providers are now registered per product and version on the data component's extension points. The preference page should offer only the providers registered for the user's default database product and version, the same way the generate wizards are being moved to ask for providers in a product and version context. Otherwise the defaults a user picks here may not apply to the databases they actually target.

Today SQLOptionsPrefPage imports DataPreservationManager from the wizards' generate package. It calls the no-argument getLoadProviderTypes and getUnloadProviderTypes to fill m_defaultReloadProvider and m_defaultUnloadProvider. The provider lookup now lives in the data UI plugin's internal providers package, and its type queries take a DataCommandContext. That context says which product and version the providers are registered for. The generate wizards pass the getDataCommandContext() of their metadata. The preference page has no script or wizard metadata, so it has to build its own context.

The natural context object is the new ScriptDataCommandContext, which takes a deployment script model, vendor, version and connection name. For preferences there is no script and no connection, so I pass null for both. I take vendor and version from getCMEPlugin().getDefaultDatabaseProduct() and getDefaultDatabaseVersion(). A small private helper, getDefaultProductContext, builds this context so both combos build it the same way. I prefer this to writing a separate anonymous DataCommandContext. The script-backed class already handles a missing script: getCommandParms returns empty properties, and the attribute getters return null when there is no options node. Passing null for the script is therefore tolerated. I still need to confirm that the members not visible to me behave the same way with a null script.

The old comment about an empty provider list and index -1 in performOk no longer describes what the line below it does. I replace it with a note on where the providers come from. The existing null checks on the returned lists and the selection logic stay as they are. Testing should cover three things. With a default product and version that have registered providers, both combos list exactly those providers. With a product that has none, the page still opens with empty combos. Saving preferences in that empty case still needs a check, since performOk's handling of a -1 index is unchanged here.